When user profile data is loaded from the server, the expert request status, price, work years, experience, level and activity status never reach the user object, even when the response has real numbers for them. Screens that rely on these values show defaults instead. Each value should be stored whenever the server sends a non-empty one.

Each of these fields is guarded by a check that the response string does not contain the empty string. Every string contains "", so the negated check is always false and the setter never runs. That is why setVip_status, setPrice, setWorkyear, setExp, setLevel and setAct_status are never called here. The intent was clearly to skip parsing when the server sends an empty value, so the guard should test whether the string equals "" rather than whether it contains it. That keeps the existing shape of the code and stops Integer.parseInt from running on an empty string, which would throw. The isvip check uses contains("1") and works differently, so I leave it alone.

Now that parseInt actually runs, any non-numeric value that is not empty will throw. A JSON null may come back from getString as a literal text rather than empty, so that case still needs a look. A test should feed a response with numeric strings and confirm all six fields are set. It should also feed empty strings and confirm those fields keep their defaults without an exception.